The config class holds dead code that makes it harder to read and sets off compiler and lint warnings. IsCloseQQ reads a preference it never uses. Several getters copy a stored value into a temporary variable only to return it, and one line ends with a stray double semicolon. Please clean these spots up without changing what any method returns or which preference keys and defaults it uses.

Right now IsCloseQQ reads "showyoumimod" with a default of 16 into youmiMod and then returns false whatever the value is. That read is dead and is probably what triggers the unused-variable warning. getShowQQTimes, GetFileVersion and GetLoadFileVersion each put the result of a utility preference lookup into a local and then return it. GetFileVersion also has a doubled semicolon. In the method that fetches videodata through RtspData, the code sets lastVersion to "", overwrites it with GetLoadFileVersion, and returns it. I plan to return each lookup expression directly and to drop the unused read in IsCloseQQ, leaving it as a plain return false. I am not going to touch the keys ("showqqtimes", "fVersion:", "LfVersion:") or their defaults ("1.0", "", 0).

A preference read has no side effect I rely on, so dropping the discarded one does not change behaviour. The null check on mFileData and mStrUrl and the fallback return of "1.0" stay exactly as they are. The same cleanup is happening in other classes: redundant casts, and calls like GetLoadFileVersion whose return value is thrown away. A test should confirm that each getter returns the stored value or its default for the same keys as before, and that IsCloseQQ still returns false.